Every Robolectric screen test, the user home page test among them, repeats the same boilerplate. Each one starts the local fake backend on port 8787 in a @Before method and stops it in an @After method. Each one also goes through the user-home helper to await and start activities, even when the test has nothing to do with the user home page. The backend lifecycle and the activity-launch helpers should come from shared places, so tests stay short and consistent and a change to backend startup is made only once.

Today this test class keeps a LocalBackend field. It calls LocalBackend.start(8787) in a @Before method and backend.stop() in an @After method. CommunityListTest, BlackListTest, RankListTest and SearchTest do exactly the same. The launch helper, openHome, and the chat-click assertion use SocialHost.awaitStartedActivity and SocialHost.start to catch and run the next activity. Those helpers live in the userhome package, yet the community, settings, rank and search tests all depend on them.

I'll replace the start/stop pair with a single JUnit @Rule field, a LocalBackendRule, which takes care of starting and stopping the backend around each test. I prefer a rule to a shared base class because these tests already carry their own @RunWith, and this one a @Config, and a rule composes without forcing them into an inheritance chain. The port and any future setup are then defined in one place. The rule has to stop the backend even when a test fails, as @After did.

For activity launching I'll call a neutral StartHost in the start package. SocialHost stays for coldStartToMain and idleUntil, which the other tests still use. In this file every SocialHost use is a launch call, so its reference goes away entirely. The 5_000 and 2_000 timeouts and all assertions stay unchanged. The existing assertions are enough to show the refactor works: the chat intent targets HnChatActivity, and its bean carries friend uid "10001".